The old onboarding and login screens call AppLogger to log screens and events from an activity, to navigate without passing an arguments bundle, and to prepare a screen's view as it comes up. AppLogger only offers fragment-based helpers today, so those calls do not compile. It needs activity-level screen and event logging, a shorter navigation call, and view setup that closes any soft keyboard left open by the previous screen.

AppLogger already holds fragment-oriented helpers. It tracks fragment events and navigates through safeNavigate, which calls navigate only when the controller's current destination matches the expected id. That guard stops a double navigation when a tap fires twice. The older activity-based screens expect entry points that take an activity and nothing fragment-shaped. The needed extension functions already exist elsewhere: trackActivityScreen on BaseActivity, trackActivityEvent on Activity, and hideKeyboard on View. So I add thin @JvmStatic wrappers rather than new logic. @JvmStatic matters because some callers are probably Java.

logScreen takes a BaseActivity, because trackActivityScreen is defined on that type. logEvent accepts any Activity, with params defaulting to null. I don't add @JvmOverloads, so Java callers must pass the map explicitly; I should check whether any of them omit it. The three-argument navigate delegates to safeNavigate with null args instead of calling navController.navigate directly, so it keeps the destination guard. setupView only hides the keyboard; I document that intent on it.

A test should confirm three things. First, navigate does nothing when the current destination differs from the expected id. Second, logEvent forwards null params unchanged. Third, setupView dismisses an open keyboard.